The call screening service gets its dispatchers from an app-component provider that is being retired. The other injection sites are moving to the default dispatchers provider. This one should too, so that every consumer of dispatchers gets them from one place and the old provider can go.

Right now ServiceMembersInjector sets stmlCallScreeningService.dispatcherProvider from app.dispatchersProvider.get(). Its other fields come straight from the app component: the filtering repository, checkShouldBeBlocked, the login repository and blocking analytics. The fragment injector for the email account options, SMS messages and link email fragments is switching to defaultDispatchersProvider, and so is the MainViewModel factory. If the service keeps the old provider, it is the last reader of that field and stops its removal. It could also end up with a different dispatcher instance than the rest of the app. So I point this one assignment at app.defaultDispatchersProvider and leave the field name on the service alone.

I still need to check that defaultDispatchersProvider on the app component supplies the DispatchersProvider type the service field expects, and whether it is scoped as a single instance. That is probably the case, since it likely wraps DefaultDispatchers. A test should inject the service and check that its dispatcherProvider is the same object the fragments receive.